The app details action handler no longer matches the types it works with. The options builder now exposes a screen navigator and a content factory instead of the old navigator and dialog factory. The popup dialog that needs refreshing is now a popup manager that takes its pending-refresh flag through a setter. The handler should work against these types and behave exactly as before. It also still carries the settings-panel row (ordinal 43), which no options builder adds. That row should be kept intact but moved out of the main switch.

Today the handler reads `appOptionsBuilder.navigator` as a `Navigator` and takes its `viewModel` as a `ViewModelHolder`. For a `ClassSourceRecord` that opens in a popup, it casts the current dialog to `FeedSortable` and sets the `refreshRequested` field directly. Otherwise it builds a dialog with `dialogFactory.invoke(navigator)` and binds it to `breakerHost`. The surrounding types have moved on. The builder now exposes `screenNavigator`, whose `viewModel` is an `EventViewModelStore`. The popup dialog is now a `PopupManager`. The factory is `contentFactory` with `createCoordinator`. So the handler has to follow these names.

I want the logic in each branch to stay as it is. The popup path should still check the dialog's type, mark a refresh pending, call `actionOwner.onPopupHandled()` and return `Unit.INSTANCE`. The only difference is that it calls `setHasPendingRefresh(true)` instead of writing a field. The non-popup path should still bind the new coordinator built from the same navigator. I'll also update the comment naming the dialog type so it doesn't point readers to the old class.

Case 43 opens the lazily held `SettingsPanel` through its `openAction`. No options builder adds that action, so it is dead weight in this switch. I'll move it word for word into a small companion handler that is built and invoked like this one. That handler keeps the same cast chain. After the case it calls `owner.onPopupHandled()` and returns `Unit.INSTANCE`. Its default throws `SwitchCaseException`. In the main handler, ordinal 43 then falls to the default, which fails fast. That is correct only if nothing routes 43 here, so I still need to check the builders and any wiring that picks a handler. Tests should confirm three things: the popup path sets the pending refresh on a `PopupManager` and reports the popup as handled, the non-popup path binds the coordinator, and 43 still opens the settings panel through the companion handler.